Three attendance screens misbehave. In the teacher daily attendance list, the chosen standard, shift, section and "attendance by" are ignored, so records are saved and looked up under a fixed placeholder shift instead of the real selection. In the student attendance filter, switching to a standard that has no sections quietly keeps the previous standard's section, so the user goes on to the wrong class instead of being told no section exists. The student attendance dashboard's child rows come up blank, with no date or count. Each screen should reflect the real data and the user's actual selection.

In `teacher_daily_attendace_management_activity`, `onCreate` calls `getIntent()` and throws the result away, then sets `this.shiftId = "shiftId"`. Everything downstream that keys on the shift therefore reads and writes under that literal string. The existing test hid this by asking `tam.getTeachersAttendances("shiftId")`, which passes only because the activity is wrong. The other fields the list and fill screens probably use (`standardId`, `division_sectionId`, `academicYearId`, `attendanceBy`, `attendanceOf`) are never populated at all, so the saved master row carries nulls for them.

The fix is to keep the intent and read each value from its extra: "standardId", "shiftId", "sectionId", "academicYearId", "attendanceBy" and "attendanceOf". I am assuming the teacher filter already sends those keys, since it follows the same pattern as the student filter. I still need to check that it uses these exact names, because a mismatch would simply give nulls again. I won't add fallback defaults. A missing extra should show up as a failure, not be papered over with a new placeholder.

For the student filter, the `onItemSelected` handler on the standard spinner updates `standardId` and reloads sections. But `division_sectionId` keeps whatever was picked for the previous standard. When the new standard has no sections, the section spinner probably never fires a selection, so the stale id survives. The "No Section Found !" guard on the filter action then never trips, and the user is sent to the list for the wrong class. Clearing `division_sectionId` to null right when the standard changes is the smallest correct fix. When the new standard does have sections, the section spinner's own selection sets it again, so normal flow is unchanged. I prefer this to patching the filter click, because that would mean re-checking the section list there too.

The dashboard's `ChildViewHolder` binding in `StudentAttendanceManagementActivity` looks up `child` and then does nothing with it. I'll write the first entry's `purchaseDate` into `sectionDashboard` and its `totalAmount` into `countDashboard`. I'll use `getOrNull(0)` with an empty-string fallback so an empty or null child list binds blank text instead of crashing. The field names are unclear for attendance data, but they are what the model carries.

Tests should pin each fix down. In the teacher flow, the test picks index 1 on the standard, shift and attendance-by spinners before filtering. It then asserts that the saved row's standard, divisionId, shiftId and attendanceBy read "2/201/2/T1002", and that querying by "2" finds exactly one row before delete and none after. Querying "shiftId" should no longer be what works.

For the student filter, I'll add a standard "3" with an empty `sectionList` to the fake server state before downloading. After the existing insert flow, the test selects that standard at position 2, presses filter, and expects the "No Section Found !" dialog and no started activity. For the dashboard, the test asserts two child rows. Their date text should match `dd/MM/yyyy` for three and ten days ago, with counts "520.0" and "275.0", which should match what the fake server returns.